The "me" page in this fragment still opens the app's own feedback, app settings, profile settings and registration screens. Account and profile handling now belongs to the user module, which has its own user center and login screens, so these entries keep sending people to screens we want to retire. The feedback, settings and profile entries should open the user center. The phone-binding step in the invite flow should open the user module's login screen. Everything these entries pass and expect back (token, type, avatar, nickname, result codes) must keep working.

Right now MainExtendSelfFragment wires its rows straight to activities in the nbdmobile package. The feedbacks row opens FeedbacksActivity and the big settings row opens AppSettingActivity. The profile row sends a logged-out user to startLoginActivity and a logged-in user to SelfSettingActivity, with the avatar and nickname in a bundle. In the invite flow, when the confirm dialog returns ShareChannel.OK, the fragment opens RegisterActivity with the access token and type 2 under request code 68. LoginActivity already comes from the user module. Those four other screens are the last ties this fragment has to the old account screens.

Both the need and the fix are about where things are wired. The user-facing flows now live in UserCenterActivity and LoginActivity under cn.com.talbetec.user.ui.activity, so I'll point each of those intents at the new classes. That lets me drop the imports for AppSettingActivity, FeedbacksActivity, SelfSettingActivity and RegisterActivity. I could instead leave the old activities in place as thin forwarders, but that keeps dead classes alive. The same redirection is happening in MainSelfFragment, AccountSafeActivity, BaseVerfyActivity, the detail activities, the live webview and AskmeQuestionDetailFragment, and several files that call RegisterActivity with type 2 are moving to LoginActivity. Editing the call sites directly keeps them all consistent. The Javadoc on selfSettingRequestCode names SelfSettingActivity, so it needs rewording to describe the user center's profile settings.

The contract with the new screens is what worries me. The profile entry still passes headImg and nickName and still uses selfSettingRequestCode. That only works if UserCenterActivity returns resultCode 1 for logout and 2 for an avatar or nickname update, because onActivityResult keys off those two values. I need to check that. The invite flow relies on LoginActivity accepting access_token and type 2 and finishing with a result the request-code-68 handler understands. Other call sites also send type 3, and probably type 1 elsewhere. I'll confirm LoginActivity handles every type it can now receive.

The feedback and settings rows will now launch the same activity with no extra telling them apart. Whether the user center can tell which section to show is something I need to look into, not assume. The logged-out branch of the profile row stays as it is and still calls startLoginActivity. The other rows, like InviteActivity, PointsActivity and PushSettingActivity, keep their current targets.

A test should click each changed row and check the launched component. Feedbacks and big settings should go to UserCenterActivity. The profile row should go to UserCenterActivity only when an access token exists, carrying headImg and nickName, and otherwise fall through to login. The invite confirmation should start LoginActivity for result 68 with the token and type 2. A second check should feed resultCode 1 and 2 back through onActivityResult for selfSettingRequestCode and confirm the page resets or reloads as the Javadoc describes.